Creating a group chat misbehaves when more than one listener is registered for group chat events. Each listener currently causes the new group chat and its conversation to be written to the database again and the "local_broadcast_updateGroupChat" local broadcast to be sent again. The goal is that a successful creation response is persisted and broadcast exactly once, while every registered listener still gets its success or failure notification. Without this, the storage work is duplicated and anything listening for the update broadcast reacts several times.

In the createGroupChat success handler, everything happens inside the Caller passed to callback.broadcast. The broadcast invokes call once per registered GroupChatCallback, so each invocation checks the result again. On SUCC with a group chat it builds a new MGroupChat and calls toDB, builds and saves the conversation, calls onCreateGroupChat, and sends the local update intent. With N listeners, that is N database writes and N intents for a single server response. Only the notification itself should be per-listener.

I'll move the result check, the persistence and the local broadcast out of the Caller so they run once in onSucc. Then I'll wrap only the listener calls in a broadcast: onCreateGroupChat on success, onFail with getFailText otherwise. _mGroupChat is captured by the anonymous Caller, so it must become final. I could keep the single Caller and guard the side effects with a "first call" flag. But that ties the persistence to having at least one listener and is harder to follow. Doing the work first and then fanning out the notification matches what each part is for.

Some behaviour stays the same. If the result is SUCC but hasGroupChat is false, nobody is notified, just as now. The listener callback still runs before the local intent is sent, though it now runs once for all listeners instead of interleaved per listener. Also, if no listeners are registered, the group chat and conversation are now stored anyway, whereas before nothing was written. A test should register two listeners, feed in a SUCC response with a group chat, and assert both get onCreateGroupChat while toDB and the intent happen once. It should also check that a failure response reaches every listener's onFail.